In the Aragog's Lair ambush mission, the spider-count check builds its search box by hand, listing six coordinates around the spawn centre. That is verbose and easy to get wrong. The query should use the project's shared helper for a box expanded from a point, so it reads clearly and matches other missions.

Right now, the spawn stage task counts nearby spiders by calling overworld.func_217357_a with a new AxisAlignedBB. That box spans spawnCenter plus and minus 30 on each of field_72450_a, field_72448_b and field_72449_c. It works, but the six arithmetic expressions are noisy, and a typo in one axis would quietly skew the count against maxSpiderCount. Helpers already offers getExpandedFromOriginAABB, which takes a Vector3d and a radius, so I use that with spawnCenter and 30. I still need to check that the helper builds a box symmetric on all three axes, from origin minus radius to origin plus radius, and not one grown only in some directions. Otherwise the counted volume changes and more spiders could spawn.

With the hand-built box gone, the AxisAlignedBB import becomes unused in this file and should go. Nothing else in the mission logic changes. A test should check that spiders within 30 blocks of spawnCenter are counted, on every axis and in both directions, and that the spawn stops at maxSpiderCount as it does now.